WorkFlowBannerApi's listGmvAchievingTop still returns an unclearly named type, h.a.f_2, rather than the standard RxJava Observable. The shared HTTP layer is moving to Observable. This endpoint should match it, so callers can use ordinary RxJava operators and pass the result through the common request helpers.

Right now WorkFlowBannerApi imports h.a.f_2 and declares listGmvAchievingTop, a POST to v1/gmv/listGmvAchievingTop, as returning f_2<BaseResponse<FEWorkFlowBannerResponse>>. The same migration is happening in IHttp, AccountApi, BusinessReportApi, BusinessDataApi, MessageApi, CustomerComplaintsApi and UIRequest. In particular, UIRequest.request will take and return Observable<BaseResponse<T>>. Once that happens, a banner call still typed as f_2 probably won't fit the helper unless it goes through an extra conversion. I could keep f_2 and convert at each call site, but that keeps the unclear name and duplicates glue code. Simply declaring io.reactivex.Observable matches the other interfaces.

The change is only to the import and the return type. The endpoint path, the annotation and the generic payload stay the same. I still need to check that the Retrofit instance has an RxJava2 call adapter that produces Observable, and that every caller of listGmvAchievingTop compiles against the new type. A test should pin two things: the method's return type is Observable, and the request still goes to v1/gmv/listGmvAchievingTop with the response parsed into FEWorkFlowBannerResponse.